The notification-target types in core push carry an unclear "076" suffix (NotificationTargets076, NotificationTargetIntent076, targetHint076), and it leaks into every caller. Rename them to plain names so the code reads clearly, with no change in behaviour for opening a chat at a notified message.

Today the chat screen collects NotificationTargets076.pending, and the nav request collector calls NotificationTargets076.offer before openChat. The helper openPendingNotificationTarget takes a State<NotificationTargetIntent076?>, checks that the intent's chatId matches route.chatId, and only then calls NotificationTargets076.consume. That order means an intent for another chat is never consumed. After a successful consume it passes messageId, queuedAt and isCurrent() to the view model. The numeric suffix has no meaning to a reader. I want NotificationTargets, NotificationTargetIntent and targetHint instead.

I keep this to a pure rename. The offer/consume logic, the identity check in consume and the redacted toString on the intent stay exactly as they are. Every import and reference has to move together. That covers this helper, ChatScreen, NavRequestCollector and its KDoc, and probably tests or other callers I still need to grep for. Existing tests should pass unchanged apart from the names: one chat's intent must not be consumed by another, and a replaced intent must fail to consume.